SceneCamera reads its heading, pitch, roll and yaw through two small math helpers, RotationMath and OrientationMath. Those helpers are being consolidated, so the camera has to use the shared angle routines the rest of the code relies on. The numbers returned to callers must stay the same. This keeps one copy of the angle math instead of several.

Right now getHeading, getPitchAngle and getRollAngle each call RotationMath.angleOf on this.rotation, and each passes its own integer constant. getYawDegrees and getYaw call OrientationMath.headingOf the same way. The constants look like they pick which component or formula is used. Their meaning is unclear to me, so I leave every value exactly as it is. The matching routines already exist as RenderUtil.angleOf and LocDefinition.computeYawAngle. I point each call at those and change nothing else. The try/catch wrappers and their "adu.ab(" and "adu.as(" messages stay as they are.

I could keep the old helpers as thin forwarders. That still leaves two places to maintain, so switching the callers is cleaner. I still need to check that the new routines take the same rotation type, that they handle each opaque constant identically, and whether anything else calls RotationMath or OrientationMath before those can go. A test should fix the four angles for a few known rotations, including identity, and confirm they match what the old helpers returned.